The trade input views still log through the logger's short one-letter methods (`L.e`, `L.c`), and EventBus is posted through `b(...)`. Nobody can tell from the call site what level or action is meant. Logging calls across the trading widgets should use descriptive, self-explanatory method names, so the code is readable and consistent with the rest of the project.

In the price view, three catch blocks for NumberFormatException call `L.e(TAG, ...)`: the one in doLower, the one in doPlus, and the one that parses `priceUnit` into `priceStep`. These are error logs, and the wanted name is `L.error`, with the same tag and message text. Behaviour around the catches stays put: the price still falls back to the existing `lowerPrice`/`plusPrice` value and gets written back with `NumConverter.format`. Only the logger method name changes. I'm assuming `L.error` exists, or is being introduced alongside, with the same signature. That needs a check in the logger class before I touch call sites.

The same rename has to happen everywhere `L.e` is used. TradeOnlyAmountView and TradeAmountView have identical patterns. QuickTradePriceAmountView uses `L.c`, which maps to `L.info`. The search fragment's `EventBus.getDefault().b(...)` becomes `post(...)`. A mechanical rename is preferable to wrapping the old names, because leaving both names around keeps the unclear ones alive. Tests need little: the project must compile, and entering non-numeric text in the price field should still log and not crash.